When someone taps a Nimbucks package in the bottom sheet of the live user screen, the click handler assumes a package is always passed. If the listener is called with no package, the purchase path probably fails. The sheet should still close, and a tap with no package should do nothing. No payment request should be sent with a missing package id.

Today NimbucksClickListener.onClicked takes a non-null NimbucksPricing. It dismisses the dialog first, then branches on PaymentUtilsObject.isNepali(). The Nepali path goes through a PaymentInterface, where onCancel posts nothing and onChange builds a params map with the stored passcode as the pin. The other path posts at once with an empty pin. Both read nimbucks._id. The NimbucksListener interface is probably being widened so callers can pass null, and this override has to match it. I make the parameter nullable and return right after dialog.dismiss() when it is null. The sheet still closes, and no branch can build a map with a missing package. I keep the guard after the dismiss so the current ordering comment stays true.

While I'm here I declare paymentParams as HashMap<String, Any> instead of MutableMap. That likely matches what the payment call now expects, the same way other files switch to concrete HashMap types. I still need to check that call's signature. A test should confirm three things: a null click dismisses the dialog and posts nothing, both branches still send package, promoCode and pin, and cancelling in the Nepali flow posts nothing.